Login from this repository breaks against the current API contract. The request and session models have renamed fields: the login identifier is now `phoneOrEmail` and the session token is now `token`. The repository still uses the old names. Update it so login compiles and sends the identifier the backend expects.

AuthRepository builds a LoginRequest in two login paths. Both take the user's loginId, check for an "@" to choose between email and phone login, and set countryCode to "+91" for phone or empty for email. After a successful login, it builds a SessionData holding the session token, account type, tenant owner and user ids. The models now name the identifier field `phoneOrEmail` and the token field `token`. The old named arguments `loginId` and `sessionToken` no longer match those models, so I rename the arguments in both LoginRequest calls and in the SessionData construction.

I keep the local variable names and the email/phone detection as they are. Only the field names change, not the behaviour. Anything else that reads `SessionData.sessionToken` probably needs the same rename. A test should check that the serialized login body carries the identifier under the new key, for both an email and a phone number, and that the stored session exposes the token under `token`.